The generated wire enums, RecoveryCodeState among them, each declare their own companion `serializer()` on top of `@Serializable(with = …Serializer::class)`. This duplicates what the serialization plugin should provide and risks clashing with it. Every enum should rely on the annotation alone and still encode by its wire string.

Today RecoveryCodeState is annotated with `@Serializable(with = RecoveryCodeState.Serializer::class)`. It also declares a companion whose `serializer()` returns that same `Serializer` object, which is why it imports `KSerializer`. I believe the plugin already generates a companion `serializer()` for a class with a custom serializer, so the hand-written one is probably redundant or conflicting. The same pattern sits in every generated enum, so I am removing the companion and the now-unused `KSerializer` import across all of them, not just this one. The nested `Serializer` object stays as the single source of truth, and `Unknown("")` stays the fallback.

While doing this, a few enums pass named arguments (`toWire`, `entries`) that don't match WireEnumSerializer's parameters `name`, `values`, `wireOf` and `unknown`, so I am aligning those as well. A test should check three things: `RecoveryCodeState.serializer()` still encodes `Verified` as "verified", it decodes "pending" correctly, and an unrecognised string decodes to `Unknown`.